In the payment dialog, orders with a fractional amount such as "6.5" crash when the gift-coin balance is checked. Deselecting a voucher also leaves a stale deduction value behind. Both should behave correctly so fractional-amount orders can be paid and voucher state resets cleanly.

checkBalanceOther parses orderInfo.getAmount() with Integer.valueOf whenever lbOther is positive. The existing comment already admits that a string like "6.5" throws NumberFormatException, so any order with cents breaks the dialog once a gift balance is present. I'll switch to Double.parseDouble and compare the double against lbOther; the int widens, so the <= semantics stay the same for whole amounts. A non-numeric or empty amount would still throw, but that's out of scope here. I'll also drop the stale part of the comment.

Separately, in the voucher deselect branch I clear mVoucherId, mVoucherKey and voucherAmount but not mVoucherDeducion, so an old deduction could probably leak into the request. I'll reset it there too, and should check other places that build the payment request from it. Tests should cover amounts "6.5" and "6" against balances just above and below, and confirm deselection empties all voucher fields.